When a goods card's send fails, it stays marked as already sent. It loses its send button and taps open the detail screen, so the user cannot retry. A failed send should leave the card as it was before the tap, so it can be sent again.

In the send click handler, the goods message is flagged by calling setIsLocal("1") before it goes out. That is needed so the outgoing copy has no send button and opens the detail screen when tapped. On success, the local unsent card with that message id is deleted. The onError callback is empty, though. After a failure, the local object keeps the "1" flag and behaves as if it had been sent, and the user has no way to resend it.

The fix is to save the value returned by getIsLocal() in a final local before setting "1", then put that value back in onError. I prefer restoring the saved value over hard-coding a "not sent" value, because I don't know every value isLocal can hold. Restoring also avoids guessing. The flag still has to be set before sending, because the sent copy depends on it.

The saved value may be null. Restoring null is still correct. Whether the card redraws right away after a failed send still needs a look. A test should force an error and check that isLocal returns to its earlier value. A second check should confirm the success path still sends the object marked "1".